The search description code still depends on the project's own collector and set-builder types, which should go. Summaries such as the one StudySearch.describe() produces should be built on the standard Kotlin collection builders instead, without changing the text users see.

Right now StudySearch.describe() gets a StringCollector from FragmentCollapse.newCollector() and adds a fragment for each criterion that is not blank. The name is reported only as its trimmed length, for example name(3), and ID and accession appear only as flags. Another file imports the project's own SetBuilder in the same way. I want both to use kotlin.collections.builders, so StringCollector's declared type becomes ListBuilder. The return type of FragmentCollapse.newCollector() has to change with it, and that needs to happen in the same step or this file will not compile. I should also find every other caller that stores the result as a StringCollector.

I am swapping the type rather than wrapping the new builder behind the old one, because a wrapper would keep the duplicate class I am trying to remove. The risk is behaviour: ListBuilder has to keep insertion order and allow duplicates, just as the old collector probably did. I will check that before relying on it. A test should pin the exact describe() output for a padded name such as "  Ann ". It should also cover blank criteria being omitted and the order of the fragments.